Rotating the device or restoring the app process while the order details bottom sheet is open crashes the app. The framework cannot recreate the sheet, because the sheet takes callbacks in its constructor. After recreation the user should get a closed sheet, not a crash.

OrderDetailsBottomSheet only has a constructor that takes two lambdas, one of them changeProgressVisible. The order and the other callbacks are set later by create(). When the framework restores a shown dialog fragment, it instantiates the class through a no-argument constructor. That constructor does not exist, so restoration fails. Moving the lambdas into arguments is not an option, because functions cannot go into a Bundle. Rebuilding the order from saved state would also mean reconnecting callbacks the host owns.

So I give the class a no-argument constructor that passes empty lambdas. In onCreate I check whether the lateinit order was ever initialized. If it was not, the instance is one the framework recreated, and it dismisses itself. CartSheetFragment has the same problem, and I fix it the same way, using a null mainButtonListener as the signal. A test should recreate the sheet through the empty constructor and check two things: it does not crash, and it dismisses itself. A sheet built through create() must stay open.